The image compression routine reports success even when the JPEG encoder fails to write the image. Callers think a compressed file was saved when it may be missing or unusable. The method should return false whenever compression reports failure, not only when an IOException occurs.

Right now the method opens a LocalFileOutputStream on outputFile and calls bitmap.compress with JPEG at the given quality. It ignores the boolean that compress returns, and after the finally block it always returns true. The comment says so outright: true comes back even when compress reports false, and only an IOException leads to false. So a failed encode looks like a success to callers. The fix is to keep the result of compress in a local and return that after the stream is closed. The close stays in the finally block through CloseableUtils.closeFinally with the tracked error.

I'm not moving the return inside the try. Returning after the finally keeps the close ordering as it is. It also leaves the IOException catch, which logs and returns false, and other throwables still propagate. The comment needs rewording to describe the new contract. Callers that ignored the result may now see false and should probably be checked. A test should cover a compress that returns false yielding false, a normal compress yielding true, and an IOException still yielding false.